When the calendar first appears, its listener is not told which month is on screen. It only hears about month changes after the user navigates. Screens that load a month's data from that callback therefore start out empty. The initially shown month should reach the listener as well.

Right now, in onViewCreated, CaldroidFragment draws its cells and then calls only onCaldroidViewCreated on the listener. onChangeMonth fires only when the month actually changes, for example through the right arrow. Any screen that loads bookings or events in onChangeMonth probably sees nothing for the month that opens first. The plainest fix is to treat the first month shown as a month changed to. I would call onChangeMonth(month, year) just before onCaldroidViewCreated, inside the same null check on caldroidListener. I prefer this to making each caller fetch the initial month itself, which would duplicate the loading logic. The cost is that listeners which already load the current month on their own may now load it twice, so those callers still need a look.

The existing tests record listener events in order, so their expectations shift. In the date-click test, "3/2024" now comes before the clicked date. In the right-arrow test, "12/2024" now comes before "1/2025". Those tests should pin down that the initial month arrives first and exactly once, followed by the normal navigation and selection events.